The compression helpers used when picking media (the size check, image compression, video compression and building the session for a video's selected range) no longer match the media, cache and render libraries they call. The media-info lookup, the `MediaData` fields, the cache-manager accessor, the export listener and the session's track setup have all changed, and channel `offer` is deprecated. Compression should work against the current APIs with the same behaviour as before. The selected time range of a video must stay the only thing rendered and exported, and an image's cache path must still depend on its path and real size.

Right now `isMediaNeedCompress` reads dimensions through `VideoUtils.getMediaInfo`. It compares the area `first * second` against `maxSize.width * maxSize.height`. `compressImage` builds a `MediaData` with `path` and asks `MediaCacheManager.getInstance()` for a cache path. `compressVideo` pushes progress and results into its channel with `offer`, and its listener overrides `onExportCompleted(path: String?)`. `createRenderModel` creates a session and sets an empty or helper-made `RenderModel` on it. It then sets the render size and adds a video track through `RenderHelper.PagDecoder.getTrackFactory().createVideoTrack(videoPath, timeRange)` and the session's track manager.

These calls have drifted from the libraries. `CompressVideoTask` already reads `(width, height, duration)` from `VideoUtils.getVideoInfo`, so I'll use that here as well. The size check keeps using the first two values, and its area-only comparison stays as it is. `MediaData` now takes `mediaPath` rather than `path`, and the cache manager's accessor is `getInst()`. The export listener now reports a non-null path on completion, so the override has to match. `offer` becomes `trySend`, which is non-blocking and doesn't throw on a closed channel. That is what a callback bridging into a channel wants.

The real design question is `createRenderModel`. I could keep a track-manager approach if the session still offered one. But the render pipeline now works on a render model built from clip sources, and the exporter in `CompressVideoTask` is created from `renderModel.renderModel` rather than a composition. So I'll describe the video's selected range as a single `ClipSource` (path, `timeRange.startTime`, `timeRange.duration`). `RenderHelper.buildRenderModel` will fold it into the base model before it goes to the session. That keeps the model as the single source of truth for both preview and export, instead of attaching tracks on the side. The null fallback to a fresh `RenderModel()` stays. Setting the clip now happens before setting the render size. I should check that `setRenderSize` doesn't reset or depend on the clip list.

Edge cases to keep in mind:
- Whether `buildRenderModel` treats `startTime`/`duration` in the same units as `TimeRange`. It probably does, since both come from the tavcut model, but I should confirm.
- A zero-length range, which should still produce a model the exporter can handle.
- An image whose path and real size match a previous entry, which must still resolve to the same cache path.

Alongside this, `CompressVideoTask` moves from `map` to `flatMapConcat` so each video's export flow is collected in turn. `SlotClipCollector` and the material converters pick up the renamed `SlotMediaData`, `MaterialEntity` and `MediaData` fields.

Tests should pin down four things:
- `createRenderModel` yields a session whose model holds exactly one clip, with the given path, start and duration.
- `compressImage` produces a stable cache path for the same path and size.
- `isMediaNeedCompress` flags an image whose pixel area exceeds `maxSize`.
- `compressVideo` emits progress, a completion state with `process = 1f` and error code 0, and an error state carrying the exporter's code.